The HTTP helper that sets up the shared OkHttp client and builds GET and upload requests does not build against the okhttp3 library. It calls builder methods and a MultipartBody constant through short, unclear names that the library's public API does not provide, so the module fails to compile and the helper cannot be used. Make it compile again using okhttp3's real API. Behaviour must match what the code and its comments describe: the same connect, read and write timeouts, plain GETs, multipart form uploads and download and upload progress reporting.

Today the helper sets up an OkHttpClient.Builder in init and calls a, b and c with 5 s, 15 s and 5 min, all in milliseconds. For requests it calls a() and then a(url) on a Request.Builder. For each progress-reporting call it builds a per-call client with newBuilder().b(interceptor). For uploads it calls setType(MultipartBody.e) and then a(new ProgressRequestBody(...)).a(url). None of these names exist on okhttp3's builders, so javac rejects the file. The fix is to map each call to the real OkHttp method. No logic needs to change.

I can read the intended meaning of each call from the surrounding code rather than guessing. The comment in init lists the three timeouts in order. The conventional OkHttp order is connect, read, write, and a 5-minute write timeout suits large multipart uploads. So a, b and c become connectTimeout, readTimeout and writeTimeout, with the same values. On Request.Builder, the no-argument a() before a(url) in the download paths is get(), and a(url) is url(url). In the upload path the a(...) that takes a request body is post(body). MultipartBody.e, used with setType on a builder that gets file and text parts, is MultipartBody.FORM (multipart/form-data). That is what a server expects from a form upload with attached files.

The interceptor builder call needs the most care. OkHttpClient.Builder has both addInterceptor and addNetworkInterceptor. The interceptors here wrap the response body in a progress body so that onDownloadProgress fires while bytes are read. The companion HttpClient class has the same pattern and resolves it to addNetworkInterceptor, and I keep the two classes consistent. A network interceptor sees the body as it comes off the wire, which is where byte counting belongs. An application interceptor would also run on cached responses and could see a body after transparent decompression. So each newBuilder().b(interceptor) becomes newBuilder().addNetworkInterceptor(interceptor). Because newBuilder derives from the shared client, the per-call clients still share its connection pool and cookie jar, as the existing comment says.

I am not restructuring anything else. The per-call clients, the PersistentCookieStore backed by the "okhttp_cookie" shared preferences, and the split between multipart and empty FormBody uploads all stay as they are. Even the empty-params branches keep posting an empty FormBody wrapped in ProgressRequestBody, so the upload callback contract stays the same whether or not files are attached. The call sites that build the body and call .build() already use real names and stay unchanged.

Other files need the same treatment. HttpClient has the same unclear calls on its builders, on Chain, on Response and on ResponseBody. ProgressRequestBody and ProgressResponseBody depend on a ProgressListener type in lib.okhttp. That type's contract is bytes so far, content length or -1 when unknown, and a done flag, and both sides of this helper should report against it. I still need to check that the import in this file resolves to that listener, and to look for any remaining short-name calls elsewhere in the module.

A test should pin down behaviour, not just compilation. Against a loopback server, a GET built by buildRequest should arrive with method GET at the expected path and query. A multipart upload should arrive as a POST with a multipart/form-data content type carrying the file and text parts. Progress callbacks should end with done set to true. The built client should report a 5 s connect timeout, a 15 s read timeout and a 5 min write timeout. Cookies set by the server should come back on a later request.